In the today's training list, a row whose item has an empty name or description can show the name or description of a different item. This happens because list rows get reused while scrolling. Each row should show only its own item's text, and empty fields should appear blank.

In getView of ZyTodayTrainAdaptermy, the icon is always loaded. The name and description, though, are set only when TextUtils.isEmpty is false. When either value is empty, the view is left alone, and the comment above says that is on purpose. Because this is a BaseAdapter working with a holder, the TextViews are probably reused from a row that scrolled away. An item without a name or description then keeps the old row's text, which is the wrong data.

I'll add an else branch to both checks that sets the text to an empty string, and reword the comment so it says an empty value clears the view. I considered dropping the checks and calling setText directly. That would also show a null field as blank, since TextView.setText treats null as an empty string, but explicit empty strings are cleaner. A test should bind one row to an item that has a name and description, then bind the same holder to an item whose fields are null or empty, and assert that both TextViews end up blank.